In the electronic analysis screen, the money total shown in tvCarOut comes out too low whenever the trend rows carry fractional amounts. For example, two rows of 0.6 show 0 instead of 1. The total should sum the real amounts and only drop the fraction once, for display. When the trend list is empty, the chart and both totals should keep showing what they showed before.

Today referenceThrendLineChart adds getCounts into carInNum and getMoney into an int carOutNum. It casts the running sum to int after every row, so each row's fraction is lost before the next row is added. The fix is to make carOutNum a double, add getMoney to it plainly, and cast to int once when setting tvCarOut. That keeps the whole-number display the screen already uses. I'm not switching to a formatted decimal string, because the intended output is still an integer and only the per-row truncation is wrong. The carInNum sum stays as it is.

The method also starts with line_generalTrend.clear(). That list is handed to NewTimeValueFormatter and probably ends up as the entries of the reused data set. Clearing it in place mutates what the current formatter, and possibly the chart, still point at. This also happens when checkTKTrendLists is empty, even though that path redraws nothing and is supposed to leave the previous view alone. Assigning a fresh ArrayList leaves the old references untouched. I still need to check that nothing else keeps its own copy of line_generalTrend and expects it to be cleared. A test should pin down three things: rows with money 0.6 and 0.6 display 1, the counts sum is unchanged, and an empty list leaves both texts and the existing chart data as they were.